The home device screen never shows the watch's battery level. When the watch sends its version-info message, the value goes into a per-device LiveData that nothing on that screen observes. Each device card should show the level the watch reported.

Today the type-3 (watch version info) branch in YheDeviceStateHelper reads `currentDevice`, casts `data` to Int, and sets an AvatarEvent on `YheDeviceManager.getAvatarLiveData(sn)`. That LiveData comes from its own `avatarRequests` map, which the home fragment does not observe, so the reported level is lost. I am making `getAvatarLiveData` return the battery LiveData from `getBatteryLive`, and dropping the separate map. HomeDeviceFragment then observes `getBatteryLive` for each device and passes the event's `sn` and `level` to the view model. This keeps the handler's name and call site, and only retargets where the value goes.

The assignment uses `.value` inside `scope.launch`, and the same coroutine goes on to a DAO call, so it probably runs off the main thread, where setValue throws. I am switching to `postValue`. Coalescing of rapid posts is fine, since only the latest level matters. Two behaviours stay as they are: with no current device nothing is published, and a non-Int `data` still throws to the scope's handler. I also fix the comment, which still says "avatar". A test should check that a type-3 message for the current device emits that device's sn and level on its battery LiveData, and that nothing is emitted when there is no current device.